A position's ad config never comes from the server. If no config was set during the current run, the manager falls straight back to the app's bundled default. That means remote changes to ad ids and networks never reach devices. The config should come from the server when it answers. When the server fails, the last answer kept on the device should be used, and the bundled default only when neither is available.

Today getPositionConfig returns a config set earlier in this run from the positions map. Otherwise it sets configFlag to FLAG_LOCAL and hands back loadLocalDefault. That picks the "banner" or "video" entry depending on whether params carries a banner container. Nothing asks the server, so the FLAG_SERVER and FLAG_CACHE states are never reached. I'll route the miss through AdConfigRequest.requestJson for the position. On success I parse the data into a PositionConfigBean, store it in positions so later calls in this run stay in memory, persist it with AdConfigCache.savePositionConfig, and flag FLAG_SERVER. On error I try AdConfigCache.loadPositionConfig. If that gives something, I flag FLAG_CACHE; if not, I keep the old local-default path, including its null check on params. The early return for an in-memory config stays as it is. The cached copy is probably not put back into positions, so a later call retries the server.

The callback now fires asynchronously, so callers that assumed an immediate answer still need a look. The class comment must describe the new order. The test should pin down the full sequence. A server answer gives FLAG_SERVER. After clear() and a failing server, the same position gives FLAG_CACHE with the saved adId and isCache() true. An unseen position gives FLAG_LOCAL with a non-null default.